The Koin view-model factory used by the image screen is hard to read. Its fields carry dollar-prefixed names such as $this_viewModel, and its constructor takes parameters called function0 and function02, so nobody can tell which argument is the owner producer and which is the parameters supplier. The names should say what each value is, so the class can be maintained safely. Behaviour must stay exactly the same.

ViewModelFactoryProvider is a Function0 that returns a KoinViewModelFactory for ImageViewModel. It does this from a scope, a qualifier and a parameters supplier held in fields. Right now those fields are named $companionParameters, $storeOwnerProducer, $this_viewModel and $viewModelQualifier, and the constructor names its arguments function0 and function02. Since two of the constructor arguments are both Function0, a caller can swap them and nothing will complain. I want to rename the fields to parameters, ownerProducer, scope and qualifier, and give the constructor parameters the same names. I'll keep the argument order (ownerProducer, qualifier, parameters, scope) so existing call sites still compile and still mean the same thing. A wrapper type would make swaps a compile error, but that seems like more than a readability task needs. The field that holds the owner producer is stored but not read in invoke, and I'll leave that as it is.

ViewModelStoreProvider gets the same cleanup. ImageFragment and ImageActivity pick up matching local renames, for example isCompleted becomes downloading, because that loop runs while the download is still in progress. None of this should change behaviour. A test should pin down that invoke still hands the same scope, qualifier and parameters to KoinViewModelFactory.